Screens call the navigator by names it doesn't offer: `open` or `openProduct` for product detail, and `openShop` for the shop home. They also have no way to pass a result back to the screen below them. The direction classes now live in the `app.deeplink` package, so the navigator must follow them.

`DestinationNavigator` already does the real work. `navigateToRoute(id)` opens the product route, and `navigateBack(action)` goes back to the shop. But the screens use different verbs, so I need thin aliases: `open` and `openProduct` both delegate to `navigateToRoute`, and `openShop` delegates to `navigateBack`. Thin aliases are better than renaming the existing methods, because other callers probably still use the current names. The direction imports switch from `directions` to `app.deeplink`. Any other file that imports those classes probably needs the same fix, which still needs a look.

To return a result, I write into the saved state of `navController.previousBackStackEntry`. This is the standard Navigation pattern, and the screen below reads the value from its saved state. It avoids callbacks or a shared holder. When there is no previous entry, at the root of the back stack, the safe calls make the write a silent no-op instead of a crash.

Tests should check three things:
- the aliases reach the same routes as the methods they wrap;
- `setResult` lands in the previous entry's saved state under the given key;
- calling it on the root entry does nothing.